The column-placement branches in GraphView compare the loop index against three constants, MT_ID_FA0, MT_ID_FA1 and MT_ID_FA2. Their names suggest some meaning but they only hold 0, 1 and 2. Meanwhile the fourth branch compares against a bare 3. The mix makes the mapping from row index to starting column harder to read. I want the branches to use the plain numbers consistently, with no change in behavior.

In both loops, the one over the first ranges and the one over secondNormalRanges, columnsNumber is set from the index i. Indexes 0, 1, 2 and 3 jump to columns 0, 4, 8 and 12, and any index above 3 increments the previous value. Three of the four special cases compare i against the constants MT_ID_FA0, MT_ID_FA1 and MT_ID_FA2, which are just 0, 1 and 2. The fourth compares against the literal 3. The names read as if they meant something about identifiers, but here they only stand for loop positions. Next to the bare 3 they hide the simple positional table, which the nearby comment already describes by position.

I'll inline the literals in both loops and delete the three fields. I'm not adding a fourth named constant for 3, because naming positions adds nothing the comment doesn't already say. The values don't change, so the column layout stays identical for every index, including the increment path for indexes above 3. The fields are private, so nothing outside the class can depend on them. A rendering test comparing column assignments for indexes 0 through 5 before and after would confirm the behavior is the same.